Two problems in the staff leave application form. Over a two-day range, if I tick both half-day boxes (first day's last half and last day's first half) and then untick the last-day box, the first-day half should still be saved, giving 1.5 days. Also, after a To Date earlier than the From Date is refused, Apply must not go ahead with that refused date; it should report the To-Date as blank.

On a Monday-to-Tuesday casual leave, I click chkNoSession, then chkFDLH, then tick and untick chkLDFH. The saved leave (sflId 2) should have whichHalf "FL" and days "1.5". My guess is that the uncheck path of one half-day box resets the shared half-day state or clears its sibling, so the first day's half is lost and a full-day count gets stored. The real fix is in the application activity's checkbox handling and probably how whichHalf and days are derived from the two boxes. I need to check that unticking one box re-derives the state from whichever box is still ticked, not that it falls back to no half-day at all.

The second case is the To Date picker. A date before From Date already shows "To Date Should be greater than From Date!", but the picked value probably stays stored. Then Apply validates against it. Once the date is refused it should be cleared, so Apply fails with "Leave To-Date cannot be blank!". I will add that assertion to the existing refusal test, before the test goes on to pick a valid To Date, so the later checks for reason, address and balance still run on a clean form.